The app-start test that screenshots the launcher and the game screen advances the main looper in three differently written ways: one with a TimeUnit in milliseconds, one converting a Duration, and one with TimeUnit.SECONDS. That makes the waits hard to compare at a glance. I want all of them to go through the project's shared way of idling the screens, so the timing reads the same everywhere.

Right now `AppStart` calls `ShadowLooper.idleMainLooper` directly. Inside the 30-step loop, it sleeps 100 ms of real time and then idles 100 ms. After the loop it idles `Duration.ofSeconds(2).toMillis()` milliseconds. After building `NarutoActivity` it idles 2 with `TimeUnit.SECONDS`. All three are plain millisecond amounts in different spellings. The project probably already has `Screens.idle(ms)` for the other screen tests. I still need to check that it advances the main looper the same way, and not some other looper or clock. If it does, routing these calls through it makes the file consistent and lets looper handling change in one place.

The values must stay the same: 100 inside the loop, and 2000 for both longer waits, so the update banner still has time to slide in before `launcher.png` is shot. The `Thread.sleep(100)` stays, because the update check runs on its own thread and needs real time, not only looper time. Once the direct calls are gone, the `java.time.Duration` and `ShadowLooper` imports become unused and should be dropped. The test run itself is the check: it should still save both screenshots, with the banner visible in the launcher image.